The game's central class and its members have names that hide what they do. Menu code calls something named "hide options" before leaving, and screen switching and story text use vague names. Every caller should read clearly, and the options menu must behave exactly as it does now.

In the options menu, "Cot Truyen" calls game.openForm with the selected index and the title "CỐT TRUYỆN". "Am Thanh" and "Menu Chinh" both call game.hideOptions, clear actionPending, then call game.setScreen. The main-menu path also sets game.nextScreen to 1 just before setScreen. The names hide the intent. The call made before leaving the menu probably persists progress, since the MIDlet's destroy path is meant to reach the same routine. setScreen acts more like a menu-action dispatcher, and nextScreen is really the game's state field. The rename of the canvas class (GameScreen to GameCanvas, mode to stage, tasks to fishes) means every call site has to move with it, including StoryForm's back command and the MIDlet.

I am renaming, not restructuring. Each case keeps the same order: the save-like call, then clearing actionPending, then setting the state (only for the main menu), then dispatching with the same argument, 2 or 1. The story case still passes selectedIndex and the same title. Changing the order or merging the two cases is out of scope. A test should confirm that each menu choice still reaches the same screen, that progress is saved before leaving, and that the state is 1 before the main-menu dispatch.